In DrawView's measuring code, the local variables that hold the aspect-fitted dimension are named superHeight and superWidth. The names suggest a value taken from the superclass, but the values are the image's height or width scaled to fit the view. This misleads anyone reading the code. Rename them so they say what they hold, and keep the measured sizes, the static fields and dstRect exactly as they are now.

The measuring code compares the image's aspect ratio with the view's. If the image is wider, it keeps viewWidth and computes imageHeight * viewWidth / imageWidth. Otherwise it keeps getMeasuredHeight() and computes imageWidth * getMeasuredHeight() / imageHeight. The computed value goes into setMeasuredDimension, into the shared static DrawView.viewWidth or viewHeight, and into dstRect when dstRect is non-null. The locals holding it are called superHeight and superWidth. With the call to setMeasuredDimension nearby, that reads like a size from the superclass, which it is not. It is simply the image dimension scaled to fit the view.

I plan to rename them fittedHeight and fittedWidth in both branches and change nothing else. The arithmetic, the null check on dstRect (which is null in edit mode) and the writes to the static fields all stay as they are. The existing comments already say "fill the width, and reduce the height", so the new names match them. The variables are local, so no other code has to change. Behaviour should be identical, so no new test is needed. Any existing measurement tests for both aspect-ratio branches should still pass unchanged.